The MoPub interstitial-only network shows one interstitial and then stays empty. Nothing loads the next ad after a dismissal, and a load that failed is never tried again. On destroy it also skips the MoPub SDK teardown. Later interstitials should be available after each show.

Right now, showInterstitial in MopubAd calls show() when an ad is ready and otherwise returns false without doing anything more. onInterstitialDismissed is empty, so the loaded ad is used once and nothing requests another. That is why a second call to showInterstitial returns false. A failed load has the same problem, because nothing calls load() again. I'll call mInterstitial.load() when the interstitial is dismissed, and also on the miss path in showInterstitial, so every caller asking for an ad also retries. I prefer this to retrying in a failure callback. Retrying on failure could loop tightly, while retrying on a miss is paced by how often callers ask.

onDestroy destroys the interstitial but never calls MoPub.onDestroy(context). MopubLc does make that call, so I'll add it here too. The test needs to pin down that showInterstitial returns true twice in a row, with idling in between, after init.